The code carries casts that do nothing: iterator results already typed by generics, and float results of Math.abs cast back to float. They add noise and compiler or IDE warnings. Clear them out across the affected classes without changing any behaviour.

In GameObject, the event loop walks an Iterator<EventData> and still casts it.next() to EventData. The generic type already guarantees that, so the cast is redundant. In the throw setup, velocity.x is assigned (float)Math.abs(velocityX). If velocityX is a float, as it probably is, Math.abs picks the float overload and the cast does nothing. Before dropping it I still need to confirm that parameter's type, because with a double the cast is what lets the assignment compile. Deleting the casts is better than suppressing the warnings, since the casts carry no meaning.

The same pattern shows up in Bullet's collider distance methods and in DebugEntityEditor's actor and keyframe lookups. I'll check that each collection's generic type really yields the target type, and keep any cast that still narrows something. Nothing at runtime should change. The magnitude rule for the throw stays: a negative velocityX still stores a positive x speed, and direction still comes from facingDirection. A test should confirm that a negative velocityX still stores a positive velocity.x.